Side-effect hooks for user actions in our presentation-model code spell out a full three-callback form every time, passing an empty error handler and an empty completion action by hand. The noise hides intent. Every such site should simply express "on each item, do this."

In this class, cases 12 and 13 wrap an observable with doOnEach, passing a real consumer (an IndexedConsumer around another OperationListActions2 variant), then Functions.emptyConsumer() and Functions.EMPTY_ACTION. Only the first callback does anything, so the call says only "run this on each item." doOnNext(consumer) says that directly. Error and completion events pass through untouched in both forms, so the switch should leave behaviour as it is. The same three-argument pattern appears in many action classes, so I'm converting them all together rather than adding a helper that would still need the empty arguments.

Since doOnNext already means this, a wrapper or constant to hide the no-ops isn't needed. After the change I should check whether the Functions import is still used in this file and in the others. A test should pin that each emission still triggers cases 17 and 2 and still reaches downstream unchanged, and that errors and completion still reach the downstream subscriber.